The divider-inserting linear layout has names that say the wrong thing. The list that holds only the dividers it inserts is called as if it held all children. The helper that counts every child regardless of visibility is named as if it counted only visible ones. Anyone reading the measure logic is misled about what is tracked and counted. Rename these so the names match what they do, with no change in behaviour.

Today `childViews` holds only the DividerView instances that `createDivider` adds. `removeDividers` iterates over it, removes each view from the layout and then from the list. After `super.onMeasure`, `onMeasure` loops over it to size each divider. The doc comment already says it holds only dividers, so the name is simply wrong. Likewise `getChildCountByVisible` counts every child with no visibility check, and its own comment says so. A reader could easily believe hidden children are skipped. I'll rename the field to `dividerViews` and the helper to `countChildren`, and update every use: the declaration, `removeDividers`, `createDivider`, the divider-sizing loop in `onMeasure`, and the call that sets `childLength`.

Both members are private, so nothing outside the class should break, and the compiler will catch any use I miss. I am deliberately not changing `countChildren` to filter by visibility. Its comment says it counts every child, and changing that would alter how many dividers get placed. It is an edge case worth a separate look, not part of a rename. Existing behaviour should stay identical. A layout test that measures with some children GONE and then measures again would confirm the divider count and sizes are unchanged and that dividers don't pile up across measure passes.